Test timeouts in the test driver can only be set in whole seconds. That is too coarse, and the timeout test has to wait at least a full second. Timeouts should be given in milliseconds, and the timeout error message should report them in milliseconds.

Right now runInstances treats pTimeout as seconds. It computes the deadline as the current time plus pTimeout * 1000. On expiry it logs "Timeout of N s exceeded, test interrupted" and then interrupts the running cases. I want pTimeout to mean milliseconds, so the deadline becomes the current time plus pTimeout. The message should say "ms", and the Javadoc should say milliseconds. The 0 value still means no timeout, because the check stays pTimeout > 0.

The caller, and wherever the timeout value is read from configuration or annotations, probably still passes seconds. That needs a look and has to be converted, or an existing 1 turns into 1 ms. TimeoutExample likely needs to declare 300 ms. TestDriverTest should then expect "Timeout of 300 ms exceeded, test interrupted". It should also keep checking that the run finishes quickly, that the interrupt warning appears, and that the sAborted and sCleanedUp flags are set.